Viewing SD-card recordings from the camera screens is not possible yet. We want two playback screens, one over the P2P link and one over Agora RTC. Both should share a layout with a time ruler and time display, the video view, start/pause, speed, backward/forward, previous/next day with the date, a lens list, the day's recordings list, and record/download/back controls with labels. The resource declarations they rely on don't exist yet, so neither screen can find its views or show its texts. Every view and label these screens use has to resolve.

Today this resource class lists view ids and string ids as plain static ints, and the values are set by hand. The latest ids sit in the 0x7f0921xx block (tv_content, btn_confirm, et_content), and the latest string is session_restore_failed at 0x7f112100. The new PlaybackFragment base looks up R.id.rtc_rv_playbacks. VideoRTCPlaybackFragment and VideoLocalPlaybackFragment will reach for the ruler, time, video, start, speed, day-navigation, lens and record views in the shared layout, plus the pause tip, speed format, prev/next day, backward/forward, sound, record and download labels. None of these names exist yet, so the fragments cannot compile.

Because the values are written by hand, the risk that matters is a collision with an existing id, which would send lookups to the wrong view or text. Instead of appending directly after the last entries, I am opening a fresh block for each: 0x7f092d00 through 0x7f092d19 for ids and 0x7f112d00 through 0x7f112d08 for strings. That leaves room for other pending additions in the lower ranges. The id names have to match the layout XML exactly. That includes rtc_local_palayback_video0, whose spelling is odd, so it must stay identical in the layout rather than being quietly corrected in one place only. The lens item layout also needs its own lens_item_root, lens_item_card, iv_lens_preview and tv_lens_name, and the title bar needs pb_iv_back, pb_tv_title, pb_tv_range, pb_iv_download and pb_container.

Other work still needs a check. The layout files and the string values, including playback_speed_format with its placeholder, have to exist under these names, and any resource table that maps these values probably needs the same numbers. A test should confirm that none of the new values equals an existing id or string value, and that both playback layouts inflate with every looked-up view found.